Page classes read their texts from the shared resource map under different method names: the data export and colmap pages use one, the translation page another. This makes the pages inconsistent and harder to maintain. Every page should read its texts through one common accessor, and each label must keep showing exactly the text it shows today. Separately, the data export page has no way to be told the survey's meta variable names. Whoever builds the page should be able to pass that list in, the same way export tags are passed today, so the page can present them.

The data export page sets all its labels and headers in field initializers. Each one calls `Ressources.resourceMap.lookup(...)` with a key such as `TITLE_DATA_EXPORT`, `TXT_CSV` or `INFO_NO_GTC`. `EditColmapPage` sets its texts with the same `lookup` call, but in its constructor. `TranslationMainPage` uses `getResource(...)` for the same purpose. So three pages fetch a localized string by key under two method names. Anyone reading or adding a page has to wonder whether the two calls behave differently.

I want one accessor, and I'm calling it `getText`, since that says what the caller gets back. I'll move every page onto it rather than keep `lookup` and `getResource` as aliases. Aliases would leave the split in place, and new code would keep picking either name at random. The keys stay exactly as they are, so each label should resolve to the same text as before. The rename touches more pages than these three, so I still need to search the project for remaining `lookup` and `getResource` calls on the resource map. Any that remain won't compile once the old names go.

The edge case I care about is a missing key. Whatever the old accessors returned for an unknown key, whether null, the key itself or some marker, `getText` has to return the same thing. Otherwise a page could start showing nulls or throwing. I need to check how the resource map handles a miss before I merge the two methods.

The export page fields are initialized as soon as the object is constructed. So the resource map must already be loaded by then, exactly as it has to be today. That ordering doesn't change.

The second need is on the same page. It already accepts an optional list from outside through `setExportTags`, stored in a plain `List<String>` field. I'll add a `metaNames` field and a setter in the same style, so the caller that assembles the page can hand over the survey's meta variable names. I'm keeping it a setter rather than a constructor argument because the constructor only takes the survey name, and the other optional settings are all setters. The setter stores the caller's list reference directly, as `setExportTags` does. It doesn't copy the list the way the database tables map is copied.

If no caller sets it, `metaNames` stays null. Whatever renders the page has to treat null as "no meta names", and that rendering probably still needs writing or adjusting. The code that builds this page also has to be found and changed to collect the names and call the setter. The new survey statistics class reads the survey log, and it may be a source of related data. I'll check whether it or something nearby already yields the meta names.

A test should construct the export page and check a sample of its labels against the texts the old accessor returned for the same keys. It should include at least one key that is missing from the resources, to pin down the miss behaviour. For the new list, a test should build the page without calling the setter and check that it still renders. Another should pass a short list of names and check that the page shows exactly those names, in the order given.